Archive... and Restore... on a connected server are fragile in two ways. The data the archive step produces for the selected server cannot be written with Java serialization, because it drags its owning manager along. And if the user browses the server while a restore is paused on the "Duplicate environment is found" question, the browse can share and then close the restore's server session, so the restore fails partway. Archiving should yield serializable data, and a browse during a restore should wait for it, not break it.

Today the archive test only checks the zip entries, that Env1.zip is not left beside them, and where the next dialog opens. Nothing checks that what archiveData() on the selected LevelCellManager returns can actually be serialized. The GlobObjPathSub objects probably in that data keep a final reference to their LevelCellManager, and serializing them tries to write the manager too. Making that field transient is the narrowest fix: the reference is only meaningful in the live process and should not travel with the data. In the test I write the archive data into an ObjectOutputStream over a ByteArrayOutputStream right after the zip checks. It needs no file and throws at once if anything reachable is not serializable.

The session problem comes from connect(). It opens a session only when mSession is null, so any caller that finds a session already open reuses it, and its own finally block then disconnects it. getThirdLevelCells always connects and disconnects, and getObjectsForLanguage and deleteCell were not synchronized. So a browse that starts while a restore holds the session can close it under the restore. Synchronizing those entry points on the manager makes a second caller wait. I prefer that to reference counting the session, which would touch every disconnect path.

For the restore test I start a thread that calls updateLanguages() on the same manager while the duplicate dialog is up. I join it for at most 1000 ms so the test cannot hang, and I swallow its IOException, because the point is the restore's outcome, not the browse's. Then I answer OK and check that added.pdf is gone and a.pdf is back, which shows the restore's session survived the browse.